The application class keeps the value of the stored "ad_status" preference in a field named appStatus. The name suggests a general app state, but the field only controls whether ads are shown. Give it a name that says it is the ad status, so readers of the ad code and the tests are not misled.

DataHolderActivity reads "ad_status" from the default shared preferences into appStatus, falling back to "unknown". If the value is "unknown", it seeds the ad ids from resources. It then replaces the field with the result of FetchConfigTask and loads an interstitial when the value contains "true". RemoteListScreenActivity checks the same field before showing the interstitial. The field never represents anything but the ad flag, so the name appStatus is misleading. I'm renaming it to adStatus, which matches the preference key and the app_ad_status resource. I'm not adding an accessor, because callers and tests assign the field directly.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That means the field declaration, the onCreate reads and writes, the comment, the RemoteListScreenActivity check, the assertions in AppStartTest and ConfigTest, and the assignment in AdsTest. Other uses still need a search, for example in AppOpenActivity, which probably reads the same flag. The tests keep asserting that the field equals the stored or served "ad_status", so no behaviour changes.